When the plugin detaches from its engine, coroutines started on its scopes and any in-flight downloads keep running against an engine that is gone. Once the engine is torn down, nothing tied to it should still execute, downloads included, so no work outlives or touches a dead engine.

Today y_2 only wraps building a CoroutineScope from a context (b), reading the new coroutine's context (e) and launch (k). There is no way to cancel a scope, so ZappServicePlugin's detach path disconnects and nulls its channels but leaves `scope` and `downloadScope` alive. Anything launched there, and the ECHDownload entries in `activeDownloads`, can keep running after the engine is destroyed. I'm adding a small static `c(scope, cause)` to y_2 that forwards to CoroutineScopeKt.cancel. That keeps the builder helpers in one place instead of calling kotlinx directly from the plugin.

In the plugin, after `disconnect()`, I cancel each active download and then cancel both scopes with a null cause. Cancelling downloads explicitly matters because their own cleanup probably isn't driven by scope cancellation alone. Whether `activeDownloads` should also be cleared, and whether a later reattach needs fresh scopes, still needs a look. A test should detach mid-download and assert that no further coroutine or download callbacks fire afterwards.